On phones whose system language is not English, the traffic totals can come out wrong. Each query in the network stats helper first parses a fixed English date string, and under other locales that parse fails. When it fails, the query's start time is never taken from the chosen reset date, so the totals may cover the wrong period. The per-app mobile and Wi‑Fi receive queries also never release their stats handles, and repeated polling leaks them. Totals should be correct whatever the device language, and those receive queries should release their system resources when done.

Every public method in NetworkStatsHelper opens the same way. It builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy", parses the literal "Sun Jul 15 16:08:28 GMT+05:30 2018", throws the result away, and only then sets timeInMilliseconds from Constants.date (or 0 when that is null). The formatter uses the device's default locale. On a device set to French, Arabic or Hindi, for example, "Sun" and "Jul" are not valid day or month names, so the parse throws ParseException.

That throw comes before the assignment of timeInMilliseconds in the same try block. The catch therefore jumps past it, and the query runs with whatever timeInMilliseconds last held. That might be a stale value or the initial one, not the date the user chose. This is the locale bug: the parse itself does nothing useful, but because it can throw, the real work after it is skipped.

The smallest fix that does not change behaviour on English devices is to pin the formatter to Locale.ENGLISH in all eight methods. The literal is English, so parsing it with an English locale always succeeds, and timeInMilliseconds is always set. The code also suggests another option: delete the dead parse, or move the assignment outside the try. That would be cleaner, but it reshapes each method, and I would rather not restructure code I have not fully traced right now. Locale.getDefault() is exactly what breaks today, so that is not an option. I use ENGLISH, not US, because only the language matters for day and month names, and the "z" field is a GMT offset, so region makes no difference.

Next, resources. getPackageRxBytesMobile walks its buckets in a do/while over hasNextBucket, and getPackageRxBytesWifi uses a while loop that calls getNextBucket. Neither calls close on the NetworkStats it gets back. Since the app polls these repeatedly, every call leaves an open handle behind, and the system will probably log unclosed-resource warnings about it. I will call networkStats.close() after each loop, just before returning the sum. I am not using try-with-resources, to keep the structure as it is. The trade-off is that an exception thrown inside the loop still skips the close. That is worth revisiting, but it is no worse than today.

Some things still need checking. The Tx counterparts, getPackageTxBytesMobile and getPackageTxBytesWifi, probably have the same missing close, and I need to read their loop tails. The device-wide methods use querySummaryForDevice, which returns a Bucket, not a NetworkStats, so they have no handle to close. I also need to check that nothing else in the project builds SimpleDateFormat with this pattern and the default locale, since it would break the same way.

For tests, the key one sets Locale.setDefault to a non-English locale, sets Constants.date to a known value, and checks that each method queries from that time rather than from a leftover timeInMilliseconds. A test with Constants.date null should confirm the start is 0. On the resource side, an instrumented check with StrictMode's leaked-closable detection turned on should stay quiet after repeated calls to the two per-app receive methods.